The profile header in the user list gets recycled, and some of its views keep stale state from whatever profile was bound to it before. A parent profile with no children can still show the "children" heading, the divider and another user's children list. A user with no background image can keep the previous user's picture instead of the default one. For a blocked user, the parent-specific following and joined-boards counts still show real numbers while every other count shows zero. Each bind should reflect only the current user.

The header view holder binds several sections conditionally and never resets the other branch. In the parent-data section, the children heading (textViewChildren), the divider (viewLine) and the adapter on recyclerViewParentData are only touched when getChildren() is non-null and non-empty. The existing comment even says a null or empty list leaves them as they were. With recycling, "as they were" means the previous user's state. I will reset all three to hidden and no adapter before the check. The non-empty branch then turns them back on. I'll update the comment to say they stay hidden and no adapter is set. I prefer this to adding else branches for the null case and the empty case, because it is one reset covering both.

The background image branch has the same shape. When there is no image, Glide's clear() leaves imageViewUserBg showing whatever it had rather than the placeholder, so I'll set R.drawable.default_pic after clearing. That gives an explicit default rather than the previous user's picture. The Glide clear stays first so a pending request can't later overwrite the default.

For blocked users, the override block zeroes the follower, following and joined-boards counts but skips textViewParentFollowingCount and textViewParentJoinedBoardsCount. Those two are probably set earlier for parent profiles. I'll zero them as well, so every count reads zero. I'll also drop "four" from the comment, since the number of overridden counts changes. If those parent views sit in a hidden layout for non-parents, setting their text is harmless.

Tests should bind a parent with children and then one with null or empty children, and check that the heading and divider are gone and the adapter is null. They should bind a user with a background and then one without, and check the default drawable. They should also bind a blocked parent and check that both parent counts read zero.